Names in the touch screen code are misleading. The value returned from reading the touch XML is a single entity, but it is called a list. The resource lookup helper takes a vague "flag" and "field" and returns something called "identify". Rename these so they say what they hold, and match the naming used by the sibling screens' identical helpers, so the code reads consistently.

In readXml, the result of SaxReadxml.readTouchXml is held in entityList, yet readTouchXml returns a single TouchEntity that goes straight into setActivity. I want to call it entity. getResource(String field, int flag) uses reflection to look up a field on R.string when flag is 0 and on R.drawable otherwise. Its result variable is called identify, and it returns 0 on any exception. The same helper in the other activities is being moved to (name, resourceType) with a local called res, so I'm using exactly those names here and updating the comment above the method to say resourceType.

This is a rename only. The else branch stays as it is. Any non-zero resourceType still reads R.drawable, unlike InDepthDetail, which checks for 1 explicitly. The return value for unknown or null names is still 0. Because the method is private, its callers are all inside this class, and positional calls compile unchanged. A test can pin lookups for types 0 and 1 and confirm a missing name returns 0.